The empty-search data builder launches its three concurrent lookups (history, recommended, trending) through a custom async-start helper instead of the standard coroutines `async` builder. Move these launches to the standard library builder so the code follows common coroutine practice and relies less on project-specific wrappers.

Right now `GetEmptySearchDataCoroutine.invoke` starts `HistoryDeferredCoroutine`, `RecommendedDeferredCoroutine` and `TrendingDeferredCoroutine` through `scope.startAsync(block = ...)`. It then awaits each deferred in turn and only inspects failures once all three results are in. Each block is passed as an object, so it probably implements `suspend CoroutineScope.() -> T`. That means kotlinx's `async(block = ...)` can take it directly. Switching to `scope.async` and importing `kotlinx.coroutines.async` keeps the concurrent start and the await order as they are, and drops the dependency on the custom helper.

One point still needs a look. If `startAsync` set its own context, dispatcher or start mode, or changed how exceptions propagate, plain `async` would behave differently. In that case the call sites need those arguments added explicitly. Other callers of `startAsync` elsewhere probably move in the same way, and the helper can go once nothing uses it. A test should check that all three requests start before any await finishes. It should also check that a failure in one block still yields the expected `Result4` outcome once all three results are in.